The app's launcher ignores whether the installed app version has been retired. When the owner check reports this version as obsolete, the app still starts as normal. It should stop at a required-update prompt instead. A deprecated version should offer the update once and continue if the user declines. If the check cannot be answered, startup should not be blocked.

Today InitializeApplicationData, on a Params.Start, only reads params.refresh and goes straight to the token logic, so the owner's version state never affects routing. I'm giving the use case a suspend function that supplies the WapVersionStateEntity. In the splash module I wire it to GymRepository2.getOwnerInfo(GetOwnerId()).versionState, which keeps the use case free of the repository and lets tests pass a lambda. Obsolete maps to SessionState.Expired, which the launcher probably already turns into the update alert. Deprecated maps to Refreshing, except on a start with refresh. That is how the launcher resumes after a decline, and it avoids offering the update again. Active keeps the existing behaviour. Params.Request skips the check. If the check throws, I log it and treat the state as active, so an outage doesn't lock users out.

Tests need to pin down that deprecated gives Refreshing and then Ready with refresh, and that obsolete gives Expired even with refresh. The unit test helper gets a default of active so existing cases are unchanged. On the launcher side, a Robolectric test sets fma.minAppVersionCode very high, which presumably makes the owner check answer obsolete. It then checks that no screen opens and that the latest dialog shows the alert_message string. The property has to be cleared afterwards.